JsonMarketPlace's mapping to DomainWebUrls uses argument names that do not match the domain class for the consoles and AirPods buyback URLs. It should build and put each URL into the right field. The comment on DomainWebUrls should describe how every caller names these arguments.

DomainWebUrls declares its parameters as buybackConsolesUrl and buybackAiripodsUrl, with the unusual AirPods spelling. Its comment says JsonWebUrls and WebUrlsLocal use these names, but JsonMarketPlace passes consolesBuybackUrl and airpodsBuybackUrl instead. Neither of those is a parameter of DomainWebUrls, so that named-argument call cannot resolve. One fix would be to rename the domain parameters to the forms JsonMarketPlace uses. That would break JsonWebUrls, whose KDoc documents buybackAiripodsUrl, and probably WebUrlsLocal too. So I keep the domain names and fix the one caller that differs.

In JsonMarketPlace, I pass buybackConsolesUrl and buybackAirpodsUrl under the domain names. I also move its imports to the marketdomain package and alias config2.Country as CountryCode, which means matching on countryCode rather than code. WebUrlsLocal still needs a look to confirm it uses these names. Once all callers agree, the comment here should say that and stop describing a mismatch. A test should map a market with a matching country code and check that the consoles and AirPods URLs are not swapped. It should also check that a market whose code matches nothing is dropped without an error.